The permission helper can only check a whole group of permissions together. The BLE search and pairing flow needs location access on its own, and it needs to learn from the system's answer whether the user granted it. That gap blocks or complicates starting a Bluetooth scan.

Today CheckPermissionUtils holds an activity and a request code. It offers handleActivityResult, which only compares a request code with the stored mRequestCode. There is no way to ask for one permission under a caller-chosen request code, and there is nothing that reads grantResults. A BLE screen that needs something like ACCESS_COARSE_LOCATION before scanning therefore has to do this by hand. I am adding checkSinglePermission. It returns true straight away when ContextCompat reports the permission as granted. Otherwise it calls ActivityCompat.requestPermissions with the caller's code and returns false, so the caller scans now or waits for the callback.

I am also adding onRequestPermissionsResult. It returns false if any result is not PERMISSION_GRANTED. An empty grantResults array also counts as not granted, because Android delivers that when the request is interrupted. I considered reusing mRequestCode, but each caller needs its own code.

Tests should cover three cases: a permission that is already granted returns true without a request, a missing one triggers a request with the given code, and an empty or partly denied result returns false.